The picker entry points are all called `startPicker`, and the `Context` and `AppCompatActivity` versions take the same trailing parameters. Since an activity is also a context, call sites don't show which one runs. Callers want distinct names: `startPickerWithContext(context, …)` and `activity.startPickerFromActivity(…)`.

Right now the `Context` and `AppCompatActivity` versions of `startPicker` do the same thing. Each passes its `context` or `activity` parameter, the two size values, `maxSelectNum` and the listener straight to the private `openPicker`. The comment on the activity version says so. Kotlin resolves to the more specific overload, so nothing breaks. But a reader has to work out which one a call hits, and there is at least one more `startPicker` overload further down. I'll give the context version its own name. I'll make the activity version an extension on `AppCompatActivity` so it reads naturally at the call site. Its body will pass `this` instead of a parameter. Merging them into one `Context` function would also work, but separate names keep both entry points.

For the context version I'll also rename `ratioX`/`ratioY` to `cropWidth`/`cropHeight`, keeping the same order into `openPicker`. Any caller that used the old parameter names as named arguments will fail to compile. Every current caller of the two renamed overloads has to move to the new names. The remaining `startPicker` below still needs a look for clashes. A test should confirm that both entry points hand `openPicker` the same values in the same order.